The server accepts whatever submit configuration the browser sends back with a "commit to server" request, even if the page never offered it. It should only act on a configuration the server itself put into the page, and reject anything else.

Right now the script built here calls fm.serverCommit with only the quoted rawConf as xmlconf and cmd 'commit2server'. Commit2ServerAction reads that xmlconf parameter, deserializes it and runs it, with no way to tell whether it came from this server. I want the server to stamp each configuration it emits and check the stamp on the way back. An HMAC over rawConf with a key generated in memory at startup keeps this stateless, with no per-session store of offered configurations. The sibling CommitByWClassJavaScript and the download hyperlink need the same treatment.

The value I sign must be exactly the string the action gets back after decoding, so I sign rawConf itself rather than its JS-quoted form. Base64url without padding needs no escaping inside the single quotes. Whether FR.CusForm.serverCommit forwards the extra sign field as a request parameter still needs a look. Pages rendered before a restart will be rejected afterwards, which is acceptable. Tests should show an untouched configuration passes, while a changed configuration or a missing sign is refused.